The monthly totals that the ledger returns use short, vague field names such as net, owing, top, ai and dayCount. The new screens need to read them plainly, so the fields should carry names that say what each figure means to a shop owner.

Right now Ledger builds a Totals for a month and fills revenue, net, owing, weeks, top, dayCount and ai. Those names are cryptic where the UI reads them. The new screens file imports Totals, so it will bind to whatever names I choose. The better names are sales, profit, customersOwing, byWeek, topItems, daysRecorded and sources. I keep month, currency, expenses, owed and entries, because they already read clearly.

The values stay exactly as they are. Profit is still the rounded revenue minus expenses. The top items are still sorted by descending second value and capped at five. Sources is still aiCounts. Only the names change. The Totals data class has to be renamed to match, and every other reader of these fields needs a look, probably including any export or summary text. A test should build a small month and check that profit equals sales minus expenses and that topItems holds at most five entries in descending order.